Several local variables in GestureDispatcher have names that mislead readers. In onTouchEvent and dispatchPointer, the value returned by getAction() is held in a variable called pid, which reads as a pointer or process id and sits right next to real pointer ids (ptrId, pId). In the pointer-up path the last stashed move is held in tmp2, and the TouchTracker constructor takes its token as t1. Please rename these so each says what it holds. Behaviour must not change at all. This is purely about making the touch-dispatch code easier to read and review safely.

In onTouchEvent, pid holds ev.getAction(). It is compared against 0 and later drives the switch on the action. Nearby, ptrId is the real pointer id, which makes pid actively confusing. I'll rename it to action. That name is free in that method, and it matches how the value is used. In dispatchPointer the same getAction() value is called pid, but that method already has a local named action (pid & 255, folded so that 5 and 6 become 0 and 1). So that one becomes rawAction, which keeps the masked and unmasked forms apart. It also keeps it distinct from pId, which differs from pid only by case and is the pointer id from getPointerId.

In the case 1 branch, tmp2 is the move stashed in pendingEvents for this pointer. The code flushes it so the final position is not lost, and it clears pressedPointers first so the recursive dispatchPointer call sends the move instead of stashing it again. Calling it lastMove fits the comment already there. In TouchTracker, I rename the constructor parameter t1 to token. It then shadows the field token, but the assignment already uses this.token, so it still writes the field correctly.

Every use of each renamed variable must be updated inside its own scope. I need to check that no stray reference to pid survives further down in onTouchEvent, in the part between the two edits. A leftover reference would fail to compile rather than misbehave, so the compiler is a backstop. The existing touch-dispatch tests should pass unchanged. If any exist, the tests worth re-running are the window-switch cancel on action 0 and the flush of the last move before an up.